In GameActivity, the calls that register the activity with AppManager in onCreate and remove it in onDestroy pass GameActivity.this. That qualified form is noise in code that is not inside an inner class. It should read like the plain `this` used nearby, with the same behaviour.

GameActivity registers itself with AppManager.getAppManager().addActivity in onCreate and unregisters with finishActivity in onDestroy. Both calls pass GameActivity.this. Neither call sits inside an anonymous or inner class, so the qualifier is not needed there and refers to the same object as a plain `this`. The code around them already uses plain `this`: ImmersionBar.with(this), UpdateHelper.get().setCheckUpdate(this, false), activity = this and the activity == this check. The mixed style suggests a difference that does not exist.

I am switching both calls to `this`. The two arguments must stay identical so that the instance removed in onDestroy is the one added in onCreate. Since both expressions name the same object, nothing changes at runtime, and the order of calls relative to super.onCreate and super.onDestroy stays as it is. No other code depends on this, so nothing else has to change. A test would only confirm that the activity joins and leaves the AppManager list the same way as before.